The simple library row still uses old names for its play-results click handler and for the toolbar icon button's description argument. The reorganized Library screen code now uses different names for these. The row should compile against them again, and the button label, play behaviour and accessibility text should stay exactly as they are.

Right now `SimpleLibraryRowItem` wires the `library_play_results` button to a `PlayResultsClick` built from `onPlayTracks`, `filteredTracks` and `randomizePlayResults`. It passes the shuffle toggle's accessibility text to `LibraryToolbarIconButton` as `description`. The Library screen is being split into smaller pieces, and those pieces now use other names. The handler type is now `PlayFilteredTracksAction`. The toolbar button parameter probably now follows the usual Compose name, `contentDescription`. So this row has to follow them.

I keep the click handler as an object built from the same `filteredTracks` rather than writing an inline lambda. The existing comment relies on that: the count in the label has to match the list handed to `onPlayTracks`, and `randomizePlayResults` still goes along with it. The two Spanish strings for enabling and disabling shuffle stay as they are. A test should check two things. Clicking `library_play_results` should deliver exactly the filtered list. The shuffle button's content description should flip when the randomize preference changes. Any other callers of the old names probably need the same update.